The warp menu code opens and checks screens through `mc.gui.setScreen(...)` and `mc.gui.screen()`. Screen state should go through the client itself, as `mc.setScreen(...)` and the `mc.screen` field. The keybinding, the command and the tests should all agree on that one place.

Today the key-tick loop in HSGWarpMenu, the command handler in ModCommands and WarpMenuTest all set the current screen through `client.gui`. The command handler checks whether `gui.screen()` is a ChatScreen and defers the open when it is. The tests assert against `mc.gui.screen()`. I want the current screen to come from one place, the client's `screen` field, with `setScreen` on the client to change it. So every call site moves from `gui` to the client. I am not keeping a delegating `gui` path. Two routes to the same state would let code and tests drift apart. The chat-screen deferral and the drain loop in the key handler keep their behaviour. Only the accessor changes.

The test-side Minecraft stub probably needs a public `screen` field and a `setScreen` that assigns it. That still needs a look, and so does any other place that uses `gui`. The tests should pin two things: running `hsgwarpmenu` leaves a ScreenWarpMenu in `mc.screen`, and a click with no player leaves the same menu instance in `mc.screen`.